Two things look wrong on the player screen. When I open a channel I have already marked as a favourite, the star shows as empty. It only fills in after I tap it, and by then the channel is no longer a favourite. The brightness bar is also off. It runs from 0 to 100, but it is filled with the raw system brightness, so a mid-level screen shows as more than full. The star should show the stored state as soon as the channel opens. The brightness bar should show the current brightness as a percentage.

In `Player`, the brightness bar gets `max = 100` but `progress = brightness`, where `brightness` is the raw `SCREEN_BRIGHTNESS` value. The system keeps that value in 0..255, so anything above 100 just pins the bar at full. I'll scale it with `brightness * 100 / 255` and leave a comment about the two ranges. With integer division, a system value of 128 comes out as 50. For the star, the code sets up the two drawables and a click listener that flips `currentItem.favorito`, but it never sets the initial image. So the icon is whatever the layout provides until the first tap. I'll set the image from `currentItem.favorito` right before the listener is attached, reusing `svgFavoritoFull` and `svgFavoritoOutline`. That way there is one source of truth and no separate layout default to keep in sync.

The tests in `PlayerTest` need to pin both fixes down. For the star, I store "Canal A" as a favourite first, open it, and check through Robolectric's shadow that the drawable was created from `svg_favorito_full`. Then I click twice and check the stored flag goes false and then true, which is the reverse of the old order. For brightness, I put 128 into Settings before opening the player and assert the bar reads 50, then keep the existing swipe checks. Starting at 50 also leaves room for the brightness to rise, which a bar stuck at 100 would not.